The member sign-up screens (personal info, guarantor and nominee) show the wrong age for a few days around each birthday. Age is worked out by counting 365-day years, so leap days are ignored and the age goes up before the real birthday. Age should be whole calendar years: it should go up on the birthday itself. These ages feed eligibility checks, so they need to be exact.

Each fragment now takes getDaysBetweenDates(now, picked) and divides it by 365, dropping the remainder. Twenty calendar years hold several leap days, so 7300 days gives 20 a few days before the twentieth birthday. Dividing by 365.25 would still be approximate. Instead I compare calendar fields. I take the current year minus the birth year. I subtract one while today's month*100+day is still below the birth month*100+day. A Feb 29 birthday then counts from Mar 1 in non-leap years. On the guarantor screen a future date still gives a negative age. The same rule goes into MemberAddPersonalInfoFragment, MemberGurrantorInfoFragment and MemberAddNomineeInfoFragment. The comments that describe 365-day division also need updating.

The current test asserts that 7300 days gives 20 and 7299 gives 19, which is the behaviour being removed. The new test should build a date exactly 20 years before today and expect 20, then the day after that date and expect 19. I build these at UTC midnight from today's calendar fields, probably because the picker's millis are read as UTC. I also parse "20010305" in UTC so the test still expects "5 / 3 / 2001" whatever the device time zone.